BaseActivity no longer builds against the updated framework and loading-dialog APIs: the application readiness check and the black loading dialog's show and hide calls have changed. The activity base class has to use the current calls, so screens still load the logged-in user and show or hide the loading overlay as before.

Today loadLoginUser returns early unless AppBaseApplication.Companion.isReady() is true, and showBlackLoading and the hide path call showLoading and hideLoading on BlackLoadingDialog. The framework now exposes the readiness check as isFrameworkInitialized, and elsewhere the application is reached through getApplication. The showLoading and hideLoading names now sit only on the LoadingDialog subclass, as wrappers around showIfActive and dismissIfActive. So BaseActivity should call showIfActive and dismissIfActive directly rather than depend on names that probably no longer exist on the base dialog. BaseFragment needs the same two swaps so both base classes stay in step.

The rest stays as it is. In the hide path, the reference is cleared only when the dialog is showing, so a dialog that exists but is hidden is still reused. I still need to check whether the "IfActive" calls skip showing or dismissing when the activity is finishing. If they do, a test should show the loading on a finishing activity and confirm there is no crash. A test should also confirm that hiding a showing dialog clears the reference, and that loadLoginUser does nothing before the framework is initialized.